After the main activity is recreated, for example after a rotation or after the process is restored, pressing back from the home tab no longer acts on the home screen the user is looking at. The back press should always reach the home tab that the pager actually displays, so navigation keeps working after recreation.

MainPagerAdapter builds its tab fragments in the constructor. It keeps a final HomeFragment field and hands that instance out from getItem for position 0. When the activity is recreated, FragmentPagerAdapter looks up the fragments already restored by the FragmentManager by tag and reuses them without calling getItem. The adapter's field then points at a new HomeFragment that was never attached, while the pager shows the restored one. Back handling that goes through this field, probably in the activity, therefore acts on a fragment that is not on screen.

I could stop eagerly creating fragments in the constructor, but the other tab fields rest on the same pattern, and that would be a wider rework. Instead I drop final from homeFragment and override instantiateItem. It calls super, and for position 0 it stores whatever object comes back, whether that is a fresh one or a restored one. The cast to HomeFragment holds as long as position 0 stays the home tab. A test should recreate the activity and check that back on the home tab reaches the visible fragment.